The main screen no longer lines up with the app cache and resources it depends on. It reads app-wide settings, translations and the user's country through calls the cache does not offer in that form, and it loads the navigation graph from the wrong resource type. The main screen should build and behave as before against the cache as it stands. That covers the start destination, the menu-only handling, loyalty visibility, sidebar and toolbar labels with their English fallbacks, and the country passed on sign-out. Tests that launch it the way the launcher does should pass.

MainActivity goes to AppCache for almost everything it shows. It reads the home screen design, the menu-only flag and the delivery and pickup payment types from getStore().getAttributes(). Every label goes through getTranslation, either with just a key or with a key and an English default. The sign-out path passes getCountryCode() to the SDK before it restarts SplashActivity. The graph is inflated by hand from R.navigation.nav_main, so the start destination can be chosen before setGraph. None of this fits the cache and resources the rest of the project now uses, so the activity has to be brought in line.

Translations are the largest part. The cache now has two separate calls, and AppCacheTest pins down how they differ. translate(key) returns the stored value for the current language, or the key itself when there is none. translateOrDefault(key, default) returns the stored value, or the default. The test also covers the case where an entry exists but has no value for the active language, as with "half" under Arabic. That case falls back the same way. So I map each one-argument getTranslation call to translate, which keeps "close", "sign_in", "order_history", "account" and "favorites" exactly as they were. Each two-argument call maps to translateOrDefault with the same default string. The version label still replaces "(x)" after the lookup, so its default "Version (x)" has to stay as it is.

For app-wide settings I read from getApplication().getAttributes() instead of the store. Menu-only mode, the home screen design and the accepted payment types describe the whole app, not the branch the customer is ordering from. AppCacheTest shows that clearCart resets the order store to null. onResume calls clearCart in menu-only mode, so tying these checks to store-level data is probably fragile. I apply the change at every place that reads these settings: the graph setup, onResume, navigateToSelectedDestination, the toolbar's menuOnlyView, and the loyalty check that looks at both deliver and pickup payment types. The idea of leaving some of these reads on the store doesn't hold up, because the two sources could disagree.

The country code now comes from getCountry()?.code. The safe call matters because no country may have been picked yet. In that case the sign-out still goes ahead and hands the SDK a null code, and it does not crash. I should check that the SDK call accepts null there.

The graph now inflates from R.xml.nav_main, presumably because the graph file lives under res/xml now. NavInflater only needs a resource id, so the manual inflate and setStartDestination logic stays the same. I should check that no other place still refers to R.navigation.nav_main. ActivityMainBinding is now a hand-written class in its own package, and its field names should match the ones MainActivity uses: mainToolbar.close, viewOnly, menuOnlyView, sidebar, scheduleOrderLabel and the rest.

The tests should go through the launcher the way MainActivityTest does. Build SplashActivity with an intent, follow it into MainActivity, then assert on what the user sees. That means the start destination for each mode and design, the menu-only cart reset on resume, and loyalty showing when either payment list contains LOYALTY, including for "basic" accounts. The sidebar welcome text should match signed-out, guest and full customers, and labels should show their defaults when no translation is stored. Sign-out should land on SplashActivity with no MainActivity left behind.